In the shop search, typing quickly can leave the results list showing products for an earlier query. A slow reply for old text arrives after the field has changed and overwrites the list. Results should always match the text currently in the search field.

Today `searchProducts` fires a call for each non-empty query when a store with an id is set. Its `onResponse` casts `response.body()` to an `ArrayList` and, if the list is not empty, shows those items. It never checks whether the query that produced them is still what the user has typed. Replies can come back out of order, so a late one for "pine" can land after the text is back to "ap" and replace the right results. The fix is to make `query` final so the callback can capture it. On arrival, I compare it to `searchAutoCompleteView.getText().toString()`. If they differ, I hide `progressBarSearch` and return without touching `searchResults`.

I'm comparing against the live field rather than adding a request counter or cancelling the older `Call`. The field is the source of truth, and this needs no extra state. The progress bar has to be hidden on the drop path too, or it would spin forever. A test should hold the backend, set the text to "pine", wait for the spinner, retype "ap", then release. It should check that the spinner goes away and the "ap" rows (three items, "Banana" second) are still there.